The gift PK collectors still reach into the component's old surface. They read `viewModel.giftPkInfo` and `currentRoom`, call `updateScoreBar` and `refreshPkState`, and use `scope`. The component and its view model are moving to a new API, so these collectors need to follow or they stop compiling. The add-score collector must keep its current behaviour. A member listed under red or blue only adds score when the view model places them on that same team. The score bar updates right away. The per-member gift counts are redrawn once the view model has recorded the score.

Right now `AddScoreCollector` walks the red and blue member lists in `recvGiftMap`. For each member it looks up the team through `component.viewModel.getTeamByMemberId`, parsing `member_id` and falling back to 0. If the team matches the list, it adds `pkRecvScore` into `giftPkInfo.teamScore` and calls `updateScoreBar`. It then passes the member to `viewModel.addPkScore` with a callback that runs `refreshPkState`. If there is no `giftPkInfo` or no `teamScore`, nothing happens. The component is being reshaped. Its typed view model is reached through `viewModel2`, which `MVVMComponent` now exposes openly instead of as protected. It offers `getGiftPkInfo()` in place of a property. The score-bar and refresh hooks on the component have new names.

I'm keeping this a mechanical port. The collector goes through `viewModel2` for `getGiftPkInfo()`, `getTeamByMemberId` and `addPkScore`. It calls `updateScores(red, blue)` for the bar and `updateReceiveGiftCount()` in the callback. I thought about keeping a forwarding `viewModel` accessor on the component so the collectors stay untouched. That would leave two ways to reach the same state, so I'd rather move everyone to `viewModel2`. The callback now only redraws gift counts, not the whole PK state. I believe that is what the old refresh was really for here, but the component's implementation still needs a check to confirm nothing else depended on it.

`MicChangeCollector` needs the same treatment. That means `componentScope`, `getCurrentRoom()`, `isGiftPk()`, `isInMic()`, `DranoLorApi.createApi()` and `dispatchStatus`. Other collectors probably do too. A test should pin down a few things. A red-listed member whose view-model team is blue adds nothing. A null `teamScore` drops the increment. A valid member updates the bar with the summed red and blue once. The gift-count redraw happens only through the `addPkScore` callback.